Screen states that implement EventChannel currently expose isLoading, error and the one-shot event as public mutable properties through the interface. Any caller can overwrite them or read an event without clearing it, so events can fire twice or be lost. Shared code should instead post, consume, set error and set loading through well-defined operations.

Right now EventChannel declares isLoading, error and event as interface vars, and every state class, such as SecurityQuestionAnswerState, overrides all three. Shared code therefore pokes the fields directly, and nothing guarantees that reading an event also clears it. I want the interface to keep only a read-only error and to add consumeEvent, postEvent, setError and setLoading. consumeEvent returns the event and nulls it in one step.

The constructor properties stay vars so that the data class shape and copy keep working. Two of them clash with the new methods on the JVM, though. The setter for isLoading and the setter for error would both get the names setLoading and setError. I rename those setters with @set:JvmName("assignLoading") and @set:JvmName("assignError") instead of renaming the properties, which would ripple through callers. The same pattern repeats in LoginUiState, SelectDeviceState and probably other states. Any code that still reads event or isLoading through the interface needs a look.

Tests should check that consumeEvent returns the posted event once and returns null on the second call. They should also check that setError and setLoading update the properties.